Inbox detail forwards a tapped deeplink to the shared deeplink view model by downcasting it to one concrete implementation. That ties the screen to a single implementation and breaks if another is supplied. Deeplink handling should work through the general deeplink view model type.

Right now InboxDetailViewModelImpl listens for deeplink clicks, wraps each one in DeeplinkViewModel.DeeplinkInput.HandleDeeplink, and calls createInput on deeplinkViewModel. It can only do that after casting to DeeplinkViewModelImpl. If the injected instance is ever a different subclass, such as a test double or a platform variant, the cast throws at runtime. The parking-lot view model uses the same cast pattern, so this is probably a shared cleanup. I'll drop the cast and call createInput straight on the DeeplinkViewModel reference. That only compiles if createInput is reachable from the base type, so I need to check the abstract class exposes it. Once the cast is gone, the DeeplinkViewModelImpl import is unused and can go too.

The obvious alternative is to keep a typed DeeplinkViewModelImpl property here. That would just move the coupling somewhere else, so I'm not taking it. Behaviour should stay the same: the click is still throttled and launched in viewModelScope. A test should inject a fake DeeplinkViewModel subclass, send a click, and assert that the fake receives exactly one HandleDeeplink carrying the same deeplink, with no ClassCastException.